AesEncryptHelper keeps its key and IV in static fields, so every instance is quietly overwritten by the key and IV of the most recently constructed one. Each helper should use its own key and IV. Encryption and decryption failures should also actually appear somewhere instead of vanishing.

Right now ivParameter and secretKey are static, but the constructor takes a key and an iv per instance. Building a second helper with different values therefore changes what the first one uses, and two threads building helpers at once can mix them. The fix is to make both fields instance fields so each object owns its pair. hexArray stays static because it is a shared, constant lookup table. Other code in the project cannot read these fields statically; they are private, so that needs no further look.

Both catch blocks call ex.getStackTrace(), which only returns the trace array and drops it, so failures are swallowed without a trace. I'm switching to printStackTrace(). I'm leaving the return "" on failure as it is, since callers probably rely on it.

A test should create two helpers with different keys, encrypt with the first, and confirm it still round-trips through its own decrypt after the second one exists.